Several names in the networking interface and its callers are misleading or break convention. The generic flag endpoint is named as though it only flags comments, though posts call it too. The in-app messages call is capitalised like a type. The names should read clearly and consistently so the code is easier to follow.

In ApiInterface, the POST to functions/addFlag is declared as apiaddFlagtoComment. The name is oddly cased and wrong, because PostDetailActivity also uses it to flag posts. The functions/getInAppMessages method is called InAppMessages, which matches its return type InAppMessages and looks like a constructor rather than a call. Its neighbours follow an apiVerbNoun pattern such as apiAddFavorite and apiGetAppConfig, so I'm renaming these two to apiAddFlag and apiGetInAppMessages. The endpoints, bodies and field names stay the same.

Every caller has to follow. CommentsAdapter and PostDetailActivity call apiAddFlag. CommentsAdapter's addFlagToPost becomes addFlagToComment, since it flags a comment. The getInAppMessages caller, probably in PostFragment or nearby, still needs a look. While there, I'm making nearby names clearer too: basedOnType becomes sharePostByType, mySHare becomes shareDescription, and the AlertDialog field builder becomes dialog. This is a pure rename, so a successful compile plus the existing flag and in-app message flows are enough to check it.